The helper class that every screen uses to store and read saved values, such as screen size, basket and store IDs, is named as if it handles location. The name misleads anyone reading the menu binder or the activities. It should be renamed to describe what it stores.

HomeMenuBinder builds a LocationHelper from the activity in its constructor, after computeSizes, and exposes it through the static getLocationHelper. Other screens use the same class as a key-value store. FuelPumpActivity reads "ScreenWidth" and "ScreenHeight" with getInt. FeedbackSubmitActivity writes "BasketID", "basketCost" and "StoreId" with setValue. None of these calls shown involve location, so the name hides what the class holds. I am renaming the type to SessionStore, and its writer from setValue to put, which reads like a map.

In this file only the type of the locationHelper field, its construction and the return type of getLocationHelper change. I am keeping the field and accessor names to limit churn. Every other place that references the class still needs a look. A test should confirm that values written under the existing keys are read back unchanged after the rename.